UI tests tap views by checking that they are shown and then clicking them, and each test writes this out by hand. One test even keeps its own private copy of the step. The "only tap what a person could see" rule should be a single shared step that every test uses the same way. Any failure should also name the view that was not visible.

In ReturnableTest, the confirm icon in the first refunded row is tapped with `also { assertTrue(it.isShown) }.performClick()`. The same shape is repeated in the services, card and after-sales tests. SeckillTest has its own private `press(view)`. When one of these asserts fails, it fails without a message naming the view, so the report does not say which view was hidden. Tests also drift: some check `isShown` before clicking and others call `performClick` directly. I want a `View.press()` extension next to `findText` and `awaitNextScreen` in the shared test helpers. It asserts `isShown` with a "not shown: $this" message and then clicks. An extension reads better in chains like `findViewById(...).press()` than wrapping the call.

For this file, that means importing `com.jalvotec.zsgo.press` and replacing the confirm tap. The `assertTrue` import is then unused here and can go, since `assertEquals` remains. The behaviour is unchanged: a hidden confirm icon still fails the test, now with a clearer message. Other test files switch over too, and SeckillTest drops its private helper.